The push messaging tests hard-code the tray notification id 4207 and pass a bare 0 as the SharedPreferences mode. If the runtime's notification id ever changes, the tests drift silently. They should use the production id and the named mode, so they stay readable and in step with the code.

Right now the tray(tag) helper in the messaging service test looks up notifications with the literal 4207. That duplicates PushRuntime.NOTIFICATION_ID, which is private, so the test can't see it. The prefs helper, and the presenter-prefs checks in AppStartTest, call getSharedPreferences with 0. That equals MODE_PRIVATE, but it reads as a magic number. I'll make NOTIFICATION_ID a public const so the Java tests can read it as a static field. Then tray() refers to it directly, and a future id change can't split test from code. Copying the value into a test constant would keep the same drift risk.

For the mode I'll import android.content.Context in both test files and use Context.MODE_PRIVATE. Behaviour doesn't change. The same notification slot and the same prefs file are read, so existing assertions should pass as they are. While I'm here I'm tidying names in the service (assets to bitmaps, handledOnPage to presentedInApp) with no logic change.